The order info model decides whether the current user is the buyer or the supplier, which status applies when none is set, and which action ("COMPLETE" or "DISPATCH") an order offers, all by comparing against bare numbers like 1, 2, 3, 4 and -1. Nobody reading it can tell what those numbers mean, and they can easily drift from the values the rest of the small-order-management feature uses. The model should use the feature's shared named values instead, with no change in behaviour.

Right now `isBuyer()` checks `repository == 1`, and `getOrderStatus()` returns -1 when `getStatus()` is null. `getOrderAction()` returns "COMPLETE" when repository is 1 and status is 4. It takes the dispatch path, gated on `hasOrderConfirmDate()`, when repository is 2 and status is 3. These literals encode meanings: 1 is buyer, 2 is supplier, 3 is awaiting shipping, 4 is awaiting confirmation, and -1 is unknown. The small-order-management feature already has a constants holder, `DORBEFENFairOrderConstants`, so I'll use its named values instead of keeping a second, implicit copy of the mapping here.

I'll import `DORBEFENFairOrderConstants` and replace each literal with `REPOSITORY_BUYER`, `REPOSITORY_SUPPLIER`, `ORDER_STATE_AWAITING_SHIPPING`, `ORDER_STATE_AWAITING_CONFIRMATION` and `ORDER_STATE_UNKNOWN`. I need to confirm those constants hold exactly 1, 2, 3, 4 and -1. They should also be ints, or at least compare the same way against the int `repository` and `getOrderStatus()`. Otherwise this cleanup quietly changes which orders show COMPLETE or DISPATCH. The fallback when status is null is the easy one to miss, because it feeds every status check. I'm not changing the action strings or the confirm-date branch.

A test should lock in the mapping. A buyer order in the awaiting-confirmation state yields "COMPLETE". A supplier order awaiting shipping, with a confirm date, yields "DISPATCH". A null status reports the unknown value and gets no action from these branches. `isBuyer()` is true only for the buyer repository.